The chess board class is called Board2 and the piece colour enum Piece.Color2. The numeral suffixes are unclear and make every caller, from the parser to the view to the tests, harder to read. This is a library other code builds on, so the public names should be plain and descriptive. The board type should be ChessBoard and the colour Piece.Color. Callers use both names directly, so they are the names users will type. Behaviour must stay exactly the same: move generation, en passant, promotion, FEN output, animation callbacks.

Right now Pawn depends on Board2 and Color2 everywhere. Its constructor takes a Board2 and a Color2. promote switches on Board2.PromotionPiece. The direction checks in generateMoves, the legality test, attacks, and the en passant capture row all compare against Color2.WHITE. None of that logic is wrong. The problem is only the names, which spread into GameParser, ChessBoardView, the Animator listener signature and PlayTest. I'll rename the class to ChessBoard and the nested enum to Piece.Color. Nested types such as PromotionPiece and MoveListener move with their outer class and keep their own names.

A rename like this could leave deprecated aliases behind, such as a Board2 subclass, but that would keep the clutter alive. Everything that uses these types is in this project, so I'll update every reference in one pass. In Pawn the logic stays untouched, the forward direction and the oldRow of 4 or 3 included.

One thing to watch is that Piece.Color may clash with android.graphics.Color in files that import both. The view code probably draws with colours from its schemes, so I need to check whether those files import android.graphics.Color and qualify one of the two where they do. Pawn imports android.graphics.Point, and whether it has any Color import still needs a look. I also need to check resource lookups and any reflection or string-based references to the old names. The view builds drawable names from color.toFenChar(), which the rename doesn't affect. The existing PlayTest cases are the right guard: FEN after a line, castling with its animation callbacks, en passant, and each promotion piece keeping Piece.Color.WHITE. They should pass unchanged apart from the type names.